The recycler adapters across the app extend base classes from two different packages, `adapter` and `adapters`, and override the view-creation hook under two names, `onCreateItemView` and `createView`. Every adapter should use one shared base adapter and view holder, with a single, consistently named hook for creating row views.

Today, TreatmentTypeAdapter imports BaseRecyclerAdapter and BaseViewHolder from `adapter` and overrides `onCreateItemView`. ProductAdapter, the alarm adapters and ChooseSpineAdapter do the same. LanguagesAdapter and ArtistCalendarAdapter use `adapters` and override `createView`. Some callers also use a base refresh method named `m()`, whose meaning is unclear. I'm moving everything to one `recycler` base. There, `createItemView(ViewGroup, int)` is the abstract hook, and `onCreateViewHolder` wraps the returned view in a `BaseViewHolder`. `getItemCount` returns 0 while `items` is still null.

The change to this file is mechanical. I switch the two imports and rename the override, keeping the return type and the body that builds a `TreatmentItemView` from the parent's context. Each subclass has to move in the same step. A subclass that still declares `onCreateItemView` with `@Override` won't compile, and the same goes for any leftover call to `m()` or `createView`. Those call sites in AlarmAdapter and ArtistCalendarAdapter should become `notifyDataSetChanged()`. A test should check that `onCreateViewHolder` returns a holder wrapping a `TreatmentItemView`, and that the item count is 0 before `setItems` is called.